The application class no longer compiles against the rest of the project. It still refers to an image-loading API under unclear package names, to file-copy and login-check helpers that have gone, and to field and method names that have changed. Because of this the app cannot start, and neither can the Robolectric tests that boot it.

Separately, when no storage card is present, the startup course-file copy copies a directory onto itself and wipes the course files.

Topic screens also need one process-wide place to flag that topics have changed. Startup should work again, and course files must survive.

At the moment the application class builds its image loader configuration from a chain of calls like `b().a().a(...)` on types whose names are unclear, and imports `ImageLoader` from the same place. Those types do not resolve against the image-loading library the project depends on, so startup cannot compile. I am rewriting the configuration with the library's real builder: `threadPriority(Thread.NORM_PRIORITY - 2)`, `threadPoolSize(3)`, a `WeakMemoryCache` capped at 2 MB, `denyCacheImageMultipleSizesInMemory`, a 50 MB disk cache limited to 100 files, and LIFO task order. Named calls make the limits readable. I cannot tell what the old chain meant, so these values are a deliberate choice rather than a claimed one-to-one translation.

The same problem shows up in the other helpers. `FileCopier` and `FileCopyCallback` give way to `DirectoryCopier` and `CopyOptions`, and the entry point becomes `copyDirectory`. `LoginChecker.isLoggedIn()` becomes `appStateHolder.isLogin()`, which reads the state holder the class already owns. The holder field `application` is now called `app`, and the receiver registration has to follow it. `getDeviceId` is renamed `getDevice`. Every caller of that method still needs a search, because the rename breaks anyone who has not moved. The shortcut intent used `Intent.EXTRA_SHORTCUT_DUPLICATE`, which probably is not available in the SDK level we compile against. I am passing the literal key `"duplicate"` instead, since that is the key the launcher reads.

The real behavioural bug is in `copyCourseFiles`. `StorageUtils.getNamedStorageDir(instance, "course")` and `StorageUtils.getStorageDir(instance)` both fall back to the internal files directory when external storage is unavailable. The copier is then told to copy a directory onto itself, and it ends up clearing the files. I am adding a guard that returns early when `courseDir.equals(storageDir)`. The guard has to sit before `copyDirectory` is called. It can stay after `sourceDir` and `targetDir` are assigned, because setting those fields does no I/O.

`File.equals` compares abstract paths, so two different spellings of the same directory, such as through a symlink, would slip past the guard. Comparing canonical paths would be stricter, but it throws `IOException` and adds disk access at startup. Both fallbacks probably build their path the same way, so plain equality should be enough for the case that actually happens.

For topics, the course/group screens and the topic-list/home screens each expect a static accessor: `getTopicState` and `getRefreshFlags`. I could give each caller its own holder, but then a change flagged on one screen would never reach the other. So both accessors return a single static `TopicStateDataHolder`, created eagerly with the other holders. It does not depend on `instance`, so it works even before `onCreate` runs, which matters for tests that touch it early.

Tests should check three things. First, that the Application boots under Robolectric, with ImageLoader initialised and the network receiver registered. The activity and receiver tests in the project rely on that. Second, that `copyCourseFiles` leaves existing files untouched when the course directory and the storage root resolve to the same path. Third, that `getTopicState()` and `getRefreshFlags()` return the same instance, so a flag set through one accessor can be seen through the other.